On the OCR result page, the select-all toggle that the page view draws should be a small control at the top of the page, not something that takes over the page. Pressing it while lines are picked should unpick every line and leave the shown text empty. The test should guard both behaviours.

The OCR job test in OcrJobTest already measures the page, scales a tap point by the page width over 1000, and checks that tapping at about 100 by 280 picks one line, so the shown text reads "HELLO\n". Nothing checks the select-all toggle that the page view draws. Its size is unchecked, so it could probably grow to cover the lines and take their taps. What it does when lines are already picked is also unchecked.

I am extending the same test instead of writing a new one, because it already has a page with one line picked. That is the state in which the toggle should clear everything. I look the toggle up under R.id.j8 on the page and assert that its height is under a quarter of the page height. That bound is loose enough to survive layout changes but still catches a toggle that fills the page. Then I click it and use waitFor until the shown text is empty, since the update may not land synchronously. The test needs an import for View.